In community search, when a pull-to-refresh or the last page comes back empty, the screen looks stuck. The refresh spinner keeps turning, and after a refresh that returns nothing the old results stay on screen. An empty result should clear the spinner and progress, and a refresh should empty the list.

Right now `update` in CommunitySearchListTask does nothing unless the page is non-null and non-empty. An empty page therefore skips everything. `activity.posts` is not cleared on refresh, `swipeRefreshLayout.setRefreshing(false)` is never called, and probably the progress dialog and adapter updates further down are skipped as well. A refresh that finds zero posts leaves stale posts and a spinning indicator.

I'll narrow the guard to only `list != null`, so an empty page still goes through clearing, appending nothing, and stopping the spinner. The one thing that must not happen on an empty non-refresh page is advancing `activity.pageNo`, because no new page was actually loaded. Otherwise the next load-more would skip a page number. So the increment gets its own `list.size() > 0` check, and the comment needs updating to match. A test should check three cases. An empty refresh clears posts and stops refreshing. An empty later page leaves `pageNo` unchanged but still stops the spinner. A null page still changes nothing.